Some list screens built on the shared recycler-view fragment base, such as home search results, my queue and hospital departments, appear to stay empty because they never treat themselves as ready to fetch data. They should load their lists once their view exists.

`BaseRecyclerViewFragment` has a public `isReceiver` flag that defaults to false. Its comment says fragments that refresh on a broadcast set it. Subclasses probably check it before calling `onRefresh` or fetching a page, and I still need to look at which ones do. Where no subclass sets the flag, that check never passes and the list stays blank. I could set the flag in every subclass, but that spreads the same line across many files and is easy to forget in new ones. I could also drop the check, but it likely exists to keep loads from running before `frame` and the recycler view are inflated.

So I'll override `onCreateView` in the base class. It calls super first, so the view is built, then sets the flag to true. I'll also update the comment so it describes the flag as "ready to load". A fragment whose view is recreated keeps the flag true, which is fine. Robolectric tests against a stub platform server should confirm that the home search groups, the queue entries and the department lists actually fill.